ContextElement3 is meant to behave as a real coroutine context element, but its get, minusKey and plus methods work only with the project's own ContextKey2 and CoroutineContext2 types. Code that expects the standard Kotlin CoroutineContext cannot use it. It should expose the standard element API and behave the way any Kotlin single-element context does.

Right now ContextElement3 implements KeyedItem. Its get takes a ContextKey2 and returns a KeyedItem. minusKey and plus return CoroutineContext2. All three hand off to CoroutineContextHelper methods: getElement, minusElementKey and plusContext. That leaves the element living in a parallel type hierarchy, so it can't be passed where kotlin.coroutines.CoroutineContext is expected. The cause is the signatures themselves. Keeping the custom helper and adapting types at call sites would leave a second implementation of element semantics to drift. So I'm retyping the methods to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and delegating to CoroutineContext.Element.DefaultImpls. That gives the same behaviour the Kotlin runtime gives any element.

The existing comment about delegating to CoroutineContextHelper now names the wrong helper, so it needs updating. The overrides only compile if KeyedItem (or whatever the class implements) actually extends CoroutineContext.Element. That interface, the shared static KEY's type and the methods I'm not touching probably need matching changes, which I still need to check. Callers of the old helper methods also need a look. A test should check three things. First, get with KEY returns the element and any other key gives null. Second, minusKey(KEY) gives EmptyCoroutineContext. Third, plus with another element yields a combined context holding both.